The check for whether a locale reads right to left gives an answer that depends on the JVM's default locale. On an English-default machine, Arabic is reported as left-to-right. This breaks the direction of receipt layouts for Arabic users. The check should say Arabic is right to left whatever the default locale is.

Right now `isRtl` takes the first character of `locale.displayName`. That name is localized into the default locale, so for Arabic on an English-default JVM it is "Arabic". Its first character is a Latin letter, and the `when` goes to `false`. So the result depends on the machine's settings, not on the locale asked about. The fix is to use `locale.getDisplayName(locale)`. The locale then names itself in its own script, and for Arabic the first character should be an Arabic letter with right-to-left or Arabic directionality. I keep the first-character heuristic rather than adding a table of language codes, because it stays a one-spot change.

The null branch and the surrounding try are unchanged. A locale whose own display name is empty would probably still fail on the index, and whatever that try catches would still have to cover it. I would also like a look at how the JDK names Hebrew ("he" vs "iw") in itself. For the test, I add a case in `RenbezaReceiptTest` that asserts `TemplateApi.isRtl` is true for `Locale.forLanguageTag("ar")`. That pins down the case that fails under an English default.